On the goods evaluation screen, the star rating shown on each item does not reliably match that item's saved score. When rows are recycled, a row can show a stale rating or overwrite another item's score. Editing comments can also crash if the text changes while the row has no valid adapter position. Each row should display and keep its own score and comment.

In the bind code of GoodsEvaluationAdapter, each row sets the score text and the comment EditText from the item, then attaches a TextWatcher and a listener on the ScaleRatingBar. The rating bar's displayed rating is never set from item.score during binding. So a recycled view keeps the previous item's stars, and the old rating-change listener is still attached. Setting the rating while that listener is live could fire it and write into the wrong entry. I will first clear the listener with setOnRatingChangeListener(null), then assign rating = item.score, and only after that attach the fresh listener as the existing code does further down.

The TextWatcher writes through mDatas[helper.adapterPosition]. adapterPosition can be -1 (NO_POSITION) when the holder is detached or being rebound, and then indexing throws. I will guard the write with a check for -1. The watchers themselves still pile up across rebinds, which probably needs a separate look. A test should scroll a long list, check that each row shows its own score, and edit text during a rebind without crashing.